The tab pager adapter extends an unclear class `O_2`, and its constructor takes an unclear `H_2`. Its overrides are named `f`, `t` and `d`, which no reader can map to the pager contract. The adapter should be written against the real AndroidX fragment pager API, so it reads clearly and plugs in like the other adapters, with tab titles, fragments and count behaving as before.

Today the adapter extends `O_2` and its constructor takes an `H_2`, which it passes straight to `super`. It overrides three single-letter methods. From their bodies I can tell what each one does. `f(int)` returns a title, or none when the position falls past the titles list. `t(int)` switches on the position to pick a fragment. `d()` returns `titles.size()`. These are plainly `getPageTitle`, `getItem` and `getCount` of `FragmentPagerAdapter`, and the manager is a `FragmentManager`.

I will import those two AndroidX classes and rename the overrides to the framework names. I will leave every method body alone. Only the names and types change, so behaviour should stay the same. That includes the case the comments describe, where more titles than three means positions 3 and up all fall to `PhrasesFragment`, and the out-of-range title guard. The sibling adapters are moving to `CursorAdapter` the same way.

Callers that build this adapter still need a look, to confirm they pass a real `FragmentManager`. A test should check that the page count equals the titles size. It should also check that titles come back per position and that a position past the end gets none, and that each of the first three positions yields the expected fragment type.